The photo detail screens build their adapter item lists with bare integers for the view types: 4097, 4099, 4100, 4102 through 4105, 4112, 4113 and 4114. The base photo detail fragment, the single-photo fragment and the paged photo detail fragment all do this, and so do the spacing decoration and the comment-deletion handler. Nothing at these call sites says which row each number stands for, and a typo would still compile and quietly break a row or its spacing. Every place should refer to the adapter's named view types instead, with identical behaviour.

Right now every `PhotoDetail` row gets its type from a literal. In the base fragment, the sharing row is 4113. `createCommentItem` produces a 4102 title, one 4103 per comment and a trailing 4104. The similar-photos block adds a 4105 category title ("相似图片") followed by 4112 items. `DividerItemSpanDecoration` compares `getItemViewType(position)` against 4112 to decide whether to apply offsets. The `CommentPhotoChangeEvent` handler skips anything that is not 4103. The two subclasses add 4097, 4099, 4100 and 4114 in their header setup, and the single-photo fragment also adds 4113. The numbers only have meaning because `PhotoDetailAdapter` switches on the same values. The link between producer and consumer is implicit and spread across at least four places.

The need is readability and safety. These sites and the adapter have to agree exactly. The decoration and the deletion handler in particular read the type back, so a mismatch would not crash. Spacing would just vanish, or deleted comments would stay on screen. The Javadoc comments repeat the raw numbers too, which makes them hard to read without cross-referencing the adapter.

I'll reference the adapter's static view-type names everywhere: `TYPE_USERINFO`, `TYPE_PICTURE`, `TYPE_PHOTO_DESC`, `TYPE_PHOTO_COMMENT_NUM`, `TYPE_PHOTO_COMMENT`, `TYPE_PHOTO_COMMENT_MORE`, `TYPE_PHOTO_CATEGORY_TITLE`, `TYPE_PHOTO_RELATEPHOTO`, `TYPE_PHOTO_RELATE_SHARING` and `TYPE_PHOTO_VIEW_ORIGIN`. I considered a private set of constants in the base fragment, since that is where most of the literals live. But that would create a second source of truth next to the adapter, which actually dispatches on these values. Keeping the names on `PhotoDetailAdapter` means the fragments, the decoration and the adapter's own switch all read from one definition. I still need to check in the adapter that each name exists and carries exactly the value it replaces. I'll also check that the names are compile-time `static final int`, so they remain usable wherever a constant expression is required. I'll update the Javadoc and inline comments to use the names too, so they stay true if a value ever moves.

This must be a pure rename with no behavioural change. The ordering in the comment block stays the same: sharings, then reward, then comments. `createCommentItem` still returns an empty list when there are no comments. With two comments it still returns four items. The decoration still offsets only the related-photo type and only when `includeEdge` is set. Span 0 is still treated as the left edge and any other span as the right edge. The deletion handler still inspects only comment rows.

Beyond the base fragment, `PhotoDetailSingleFragment` and `PhotoDetailFragment` need the same treatment for their header rows and the sharing row, otherwise the literals survive there. I'll also search the project for any remaining 4097–4114 literals tied to this adapter, such as click handlers, span-size lookups or other decorations, because any I miss would be the same silent-mismatch risk.

Tests should pin down the contract rather than the numbers. `createCommentItem` with two comments should return exactly four items typed comment-title, comment, comment, comment-more, in that order. With a comment preview that has no comments it should return an empty list. The decoration should apply offsets to related-photo items in both columns when `includeEdge` is true and leave other types untouched. A delete event with a matching content id should remove only the matching comment row.